Many fragments override a method called onLoadData that does not load any data. It only builds the custom ActionBar, and several fragments call it straight from onCreateView. The name misleads anyone reading or overriding it. The hook should be named for what it actually does, across every fragment that uses it.

In this ECG settings fragment, onLoadData takes the hosting activity's support ActionBar and installs a custom layout with MATCH_PARENT params. onCreateView calls it before looking up views such as linear_set1, and a comment there already says it only needs the activity. Many sibling fragments do the same: EcgHistoryListFragment, WeightConnectFragment, EcgResultFragment, BloodOxygenResultFragment, and others. Some, like TelAcceptFragment, chain to super. So the hook is declared in the base classes, probably BaseFragment and its subclasses, and the rename has to start there.

I am renaming the method to setupActionBar instead of adding a new method next to the old one. Keeping both names would leave two names for one hook. Every override and every direct call has to move together, including super calls and the reconnect path in BloodSugarConnectFragment, or some @Override will fail to compile. The base-class caller of the hook still needs a look to check that it is renamed too. The behaviour stays the same. A test should check that the ActionBar still gets its custom view on first show and after reconnect.